The image-loading helper used across the app is called through an unclear name, `j_2.f0`, which says nothing about what it does. The share screen should call it under the readable name `AppHelper.loadImage`, matching the other screens and adapters, so the icon-loading code is easy to follow and maintain.

In ShareActivity, the share holder binds its card by finding the price views and then calling `j_2.f0(activity, model.getIcon(), ImageView)` to put the model's icon into `R.id.iv_icon`. The helper class in `androidx.appcompat.widget` is being renamed to `AppHelper`, with `f0` becoming `loadImage`. Other call sites move at the same time: `k0` becomes `multiply` and `H` becomes `getDrawableId` in the adapters, and the other share and kline activities move too. This file will not compile while it still imports `j_2`. So I swap the import and rename the one call. The arguments stay the same: the holder's activity, the model's icon, and the cast ImageView.

I rename rather than keep `j_2` as a delegating alias. An alias would leave two names for one behaviour, and the other call sites drop the old name anyway. Nothing else in the binding changes. The symbol text and the profit-percent truncation comment stay as they are. I should still search the project for any remaining `j_2` references. A test or manual check only needs to confirm that the share card still shows the icon.